The data-binding implementation classes call CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2, which is an unclear type name. The calls should instead refer to Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1. That way the bindings are readable, resolve against the real adapter signature, and behave identically.

In this draw-result binding, executeBindings toggles mboundView3 with CommonBindingAdapter.setVisible, passing Boolean.valueOf(prizeNumEmpty) and a null third argument cast to l_2, which is imported from kotlin.jvm.s. The same pattern appears across many binding classes. Some import l_2 and some use the fully qualified name inline. The cast exists only so Java picks the right setVisible overload; other call sites pass a bare null, so probably more than one overload takes a third parameter. The cast type should therefore be the one the adapter actually declares, which I take to be Kotlin's Function1. I'm changing the import and the cast here and following each file's existing style elsewhere: the short Function1 where l_2 was imported, the qualified name where it was written inline.

I keep the explicit cast rather than dropping it, because a bare null could become ambiguous between overloads. Runtime behaviour must not change, since null is still passed. I still need to check the remaining binding files for any leftover l_2 references. The check that matters is that everything compiles with no l_2 references left. A binding test could also confirm that mboundView3's visibility still follows prizeNumEmpty.